Two job tests need spinners to report a selection the way a device does: on the next layout, after the screen has built its list, and with the selected item's view. Each test gets this in its own way. One installs a custom spinner shadow. The other flips a system property before each test and clears it afterwards. Every new spinner test has to remember one of these workarounds. The wanted outcome is that device-like spinner selection is simply how the test suite behaves, so these tests carry no spinner-specific setup.

Today StockAnnouncementJobTest is annotated with @Config pointing at its nested DeviceSpinner. That shadow of AbsSpinner overrides setSelection and uses a @Direct reflector to call the real AbsSpinner.setSelection. This skips Robolectric's shortcut, which tells the listener at once. AccountOpeningJobTest takes a different route: a @Before sets "robolectric.useRealSpinnerSelection" to "true", and an @After clears it. So there are two mechanisms aimed at the same device behaviour. The property toggle also mutates process-wide state around each test.

I don't want to copy either workaround into more tests. Instead I rely on Robolectric's real spinner selection for the whole suite. That means the setting has to come from shared test configuration, which I still need to check or put in place. With that done, both tests drop their setup. The shadow class goes, along with its @Config and the imports it pulled in (Implements, Implementation, RealObject, ShadowAbsSpinner, reflector, Direct, ForType, AbsSpinner). The @Before and @After methods in AccountOpeningJobTest go too, with the JUnit Before and After imports.

The main risk is other tests that quietly depend on the immediate callback. Once selection is reported only on layout, a test that reads filtered state right after setSelection might now see stale data, so those tests need a look. The two existing tests are what should pin the behaviour down. The announcement list should still filter by type after the screen's list exists. The account-opening flow should still receive the selected item's view and reach the broker step.